The post detail screen's listener classes can't reach the activity's post-loading, image-viewer and like helpers. They still call them as static methods taking the activity as an argument, but those helpers are private instance methods. The screen needs to compile and behave as before.

PostContentActivity declares loadPosts, parsePosts, openImageViewer, toggleLikeRemote and applyLikeState as private instance methods. Meanwhile the listeners call them as if they were static helpers, for example PostContentActivity.loadPosts(activity, activity.loadMoreType, activity.sid). Examples are PostSortRadioListener and the other sort, filter, reply and image listeners. No static overload with that signature appears to exist, and private members can't be reached from separate classes anyway. Sorting, filtering, reply reloads and opening images are therefore broken.

I'll drop private on those methods so they become package-visible. Then each listener calls them on the activity instance it already holds, like activity.loadPosts(activity.loadMoreType, activity.sid), with the arguments otherwise unchanged. I won't add static wrappers, because the methods read instance state such as headPost, sortType and filterValue. The same pass needs the EventBus call fixed to post and the data requests switched to requestGet; I should check that requestGet exists on the data request class. A test should confirm that choosing each sort option issues a load with the expected sortType, filterValue and sid.